The internet-connectivity checks pass the bare numbers 1 and 0 to getNetworkInfo. This hides which network each check means, Wi-Fi or mobile data. The checks should plainly name the network type they query, with unchanged behaviour, across every screen and helper that has this copy-pasted check.

Right now the connectivity check in InventoryListActivity calls connectivcol.getNetworkInfo(1) and getNetworkInfo(0). It treats the device as connected if either network reports NetworkInfo.State.CONNECTED. A reader has to remember that 1 means Wi-Fi and 0 means mobile. The same pattern is copied into EmpCheckInOutOtherAdapter, Profile, FRregistration.CheckInternet and DeviceInfomation. In DeviceInfomation the DISCONNECTED branch also lists the indexes in a different order. I am using the framework's named constants, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, instead of the literals. They carry the same values, so the logic stays identical and the code reads correctly.

I am deliberately not moving to a newer network-capabilities API here, because that would change behaviour. Each call site keeps its try/catch, so a null NetworkInfo still ends up in the existing catch path. Every copy of the check needs the same substitution, and other files probably hold more copies that still need a look. A test should confirm that Wi-Fi-only and mobile-only states both still report connected, and that having neither reports not connected.